Stopping the carousel animation can hang the application. Calling stop, directly or when a menu item deactivates, can block forever while waiting for the animation thread to finish. Stopping should reliably end the animation and return, even when called concurrently.

Right now stopAnimation is a synchronized method. Under the object's monitor it unregisters from NotificationController when enabled, clears running, and then joins mAnimationThread. AbstractMenuItem.deactivateAt is also synchronized and calls stopAnimation. So the caller waits for the animation thread while still holding the item's lock. If that thread needs the same monitor before it can see running is false and exit, which is probably the case for some synchronized method it calls on this item, neither side can proceed.

My fix keeps only the state changes inside a synchronized block: unregister, clear running, take the thread reference and set mAnimationThread to null. The join then happens after the lock is released. Taking and clearing the field under the lock means that when two stop calls race, only one of them gets the thread and joins it. The other skips the join. I also drop synchronized from deactivateAt, since otherwise the outer lock would still be held during the join. The unsynchronized write to active in both methods still needs a look. A test should stop the carousel while the animation thread is contending for the item's monitor and assert that the call returns. It should also check that calling stop twice is harmless.